The video ad renderer's parameter names are misleading. The layout calculator arrives as `adInfo`, which suggests ad metadata rather than something that computes sizes. A single material object arrives as `materials`, which suggests a collection. Anyone reading or changing the sizing and binding code has to stop and work out what these arguments really are. I'd like the names in the view creation and binding paths to say what each argument is. Behaviour must not change: same inflation, same sizing, same close-button handling. The public `bindViews` entry point must keep the same signature for callers.

`VideoRenderer` has three entry points. `createView` inflates `layoutId` with no parent and binds it. `bindViews` rebinds an already inflated view. The private `bindAdViews` does the real work. Inside it, `adInfo.calculate(materials)` produces a `LayoutSpec`. The content view is cast to a `SurfaceView` inside a `RelativeLayout` so its width and height can be set. `materials.getAdAction()` supplies the action, and `materials.isClosable()` decides whether the close view is made visible. The logic is fine. The problem is the names: `adInfo` is an `AdLayoutCalculator`, and `materials` is one `VideoMaterial4399`. Even `createView` already calls its argument `material`, so the naming is inconsistent within this one class.

The plan is a pure rename. `adInfo` becomes `layoutCalculator` in `createView`, `bindViews` and `bindAdViews`. `materials` becomes `material` wherever it names a single object. Java ignores parameter names at call sites, so `bindViews` callers compile unchanged. One option would be to fold `bindViews` into `createView` or to make `bindAdViews` public. I won't do that. It changes the API surface, and that is not what this task is about.

The existing quirks stay exactly as they are; I am recording them, not endorsing them. The close view is only ever set visible, never hidden. The listener is attached even when the close view is hidden. The casts still throw if the layout doesn't match. A rename must not touch any of that. The comment "Put materials on the view" talks about material content in general, so it can stay. The related cleanup gives `EasyTransitionOptions.a` a readable name, `makeTransitionOptions`. Any callers of that static factory need updating, and I still need to search for them. Other files probably get similar renames, and I'll check each compiles.

There is no behaviour to test anew. The existing rendering tests, if there are any, should still pass. A useful check is that binding a view through both `createView` and `bindViews` gives the same content width and height from the calculator's spec. It should also confirm the close view becomes visible only for closable material.